The field names in EntryInputScreen mislead readers. The field returned by getStateHolder is called stateHolder, but it holds a t0_2 instance built with the screen and 1, which probably works as a refresh callback. The layout listener field name is vague as well. The fields should be named for what they do, so the screen reads correctly next to its related classes.

EntryInputScreen keeps a final field stateHolder. It is a t0_2 built with (this, 1), and getStateHolder hands it out as an EventSink. It is probably an action the screen fires to refresh itself, not a holder of state, so the name stateHolder hides its purpose. The OnGlobalLayoutListener field is named layoutListener. That does not say it listens to the global layout tree. I will rename these to refreshAction and globalLayoutListener.

I am keeping the interface method getStateHolder and its @Override from ResumableScreen as they are. Renaming the method would touch every implementer and caller, and the method still returns the same object. Only the field references change. The construction of the field and the public visibility of both fields stay the same. Other code may read these fields directly, so I still need to check for outside uses of stateHolder and layoutListener on this class and update them. Behaviour does not change, so a test only needs to confirm that getStateHolder returns the same instance as the renamed field.